Sharing an event from the home feed has no test pinning what text it sends. Since another share path in MainActivity now sends a link instead of a description, the event share needs a guard. It must keep sending the event's title, a blank line, then its description.

The home feed test already clicks the image on the event row at position 3 and expects EventItemView to open. The share button on that same row, imgShare, is never clicked. Meanwhile I am changing the `case 1` branch in MainActivity to share the title followed by `getUrl()` instead of `getDesc()`. That makes it easy to break the event share by accident, since both build text the same way. So I add a check right after the image click. It taps imgShare on row 3 and reads the next started activity from `shadowOf(main)`. It then unwraps `Intent.EXTRA_INTENT`, because the share probably goes through a chooser. Finally it asserts the exact `EXTRA_TEXT`.

The assertion pins the whole string, including the blank line and the trailing newline. That way a swap of description for link, or a change in separators, fails the test. The event share is expected to read "Annual Community Meet", a blank line, then "Yearly gathering of all members with dinner." with a final newline. Alongside this, MainActivity now keeps every page alive with `setOffscreenPageLimit(pages.size())`. MediaTest's `onMainPage` also now reaches a page by selecting its tab rather than adding the fragment by hand. This feed test is probably unaffected by either change, but that still needs a look.